ShareTest and NewsTest each set up their own proxy to catch the links the game opens through platformRequest, and the two copies are identical. Tests need one shared way to record those links without opening them, with the host's handler kept for restoring afterwards.

At present, ShareTest and NewsTest each save MIDletBridge.getMicroEmulator() into an emulator field. Each then installs a java.lang.reflect.Proxy over MicroEmulator. The proxy adds the platformRequest argument to an opened list and returns false. Every other call goes to the saved emulator. Both copies are the same lambda, so a third test that taps a link would paste it again. I plan to move this into the Phone helper as a static method. It takes the list, installs the proxy, and returns the host emulator so the caller can keep assigning its emulator field. Each test's @After probably restores that field through MIDletBridge.setMicroEmulator, which is worth checking.

The proxy needs a class loader. Phone.class.getClassLoader() is the natural replacement for getClass().getClassLoader() now that the code is no longer inside a test instance. Phone takes over the imports for Proxy, List, MIDletBridge and MicroEmulator, and both tests lose their Proxy import. MIDletBridge and MicroEmulator probably stay in the tests because the restore still uses them.

One edge case stays as before: calling the method twice without restoring in between would wrap a proxy inside a proxy. A test should confirm that a link tapped in the game lands in the list, and that the emulator field holds the real host.